The shared Robolectric test helper lives in the speedtest package and is called AreaSupport, yet the speed test, weather, live wallpaper, GPS time/address and speedometer/altitude screen tests all use it. The name says nothing about its job: serving local HTTP responses, overriding string resources, launching screens from the main menu and idling until a condition holds. Anyone reading these tests has to open the helper to learn what it does. Give it a name that describes what it is for.

Every screen test goes through AreaSupport. It calls withStrings to swap a configured URL resource for a loopback address, serve to start an HttpServer, url to build the base address, fromMainMenu to get the Intent a main-menu button fires, and idleUntil to pump the looper until a predicate holds or a timeout runs out. None of that is about an "area", so the name misleads. I'll rename the class to ScreenTestSupport. It stays in com.bridetor.speedtest, because moving it would change the import in every test, and a rename alone keeps this to import lines and call sites. The only goal is a clearer name.

The change is mechanical. In this speed test file, the getResources override in LoopbackSpeedTest and every serve, url, fromMainMenu and idleUntil call switch to the new name. Because the test sits in the same package, it needs no import edit. The weather, live wallpaper, GPS and speedometer tests import the class explicitly, so their import lines change along with their calls. The helper file itself gets renamed, and I still need to search the project for any remaining references, including tests that aren't obvious. No test logic or assertion changes. Passing the existing tests unchanged, such as the "/1M.iso" path check and the rate and needle checks here, is enough proof, and a project-wide compile confirms no reference was missed.